In the model tree, choosing the default action on a list node does nothing useful today. Examples are the Surfaces, Materials, Reactions, Meshes, Zones, Activation Controls or HVAC list. Double-clicking a single record opens its editor, and the Model menu's "Edit ..." entries open the same editors with nothing chosen. The list nodes are left out. The default action on such a node should open the matching editor with no record chosen, just as the menu entry does. The tree should behave the same way whether the user acts on a list or on one of its records.

The default-action handler in Actions takes the first selected object and dispatches on its type. Surface goes to editSurfaces, Particle to editParticles, and so on. The Material, Reaction, Grid, Zone and ControlBridge branches each build their own manager dialog inline, passing the mediator's manager and the record. Nothing in the chain matches the manager objects themselves, such as mod.getSurfaceMgr() or mod.getMaterialMgr(). So when a list node is selected, none of these branches fires. Meanwhile the EltaBex menu builds the same five dialogs again in lambdas, each with a null selection. The dialog setup exists twice, and only the menu path handles the "nothing chosen" case.

The fix is to give Actions one static opener per editor, taking the record to preselect or null. Surfaces, species, particles and HVAC already follow this pattern. I'll add editMaterials, editReactions, editMeshes, editZones and editControls next to editSurfaces. Each fetches its manager from EltaBex.getApp().getMediator(), the way editSurfaces does. The zone dialog also needs the mediator in its constructor. With those in place, the per-type branches become one-line calls. The menu lambdas call the same methods with null, so EltaBex no longer imports MaterialManagerDlg, ControlDlg, GridManagerDlg, ReactionManagerDlg or ZoneDlg. I could have made the dialogs accept a manager and work out the node themselves, but the shared-static pattern already exists and keeps the menu and the tree in step.

For the list nodes, I'll compare first by identity against each manager object: surface, material, reactions, grid, zone, controls and the HVAC list. Each match calls the matching opener with null. These identity checks come before the instanceof checks. That order is harmless here, since the managers probably aren't instances of the record types, but putting them first makes the intent clear. A comment will note that a list's node opens its editor with nothing chosen. Species and particles have list nodes too. Whether they need the same treatment depends on whether the mediator exposes their managers as tree nodes, and that still needs a look. I'll cover the seven managers I can name reliably.

One edge case is that the openers read the mediator from the application rather than using the handler's mod. In practice these should be the same object, which is why editSurfaces already works that way. Another is that getDefaultAction must still return an action when a manager is selected. The new test calls actionPerformed on it after selecting the surface manager, so it will show whether it does. If not, that is the next thing to fix.

For the test, I'll extend EditJobsTest. It will set the selection to the singleton surface manager, fire the default action, and answer the dialog with "Cancel". It then asserts that the captured dialog text starts with "Edit Surfaces". That pins down that a list node opens its editor at all, rather than falling through silently. The existing assertions for record nodes, such as obstruction properties, stay and guard the per-record path.